On the orders screen, loading the next page by scrolling to the bottom of a tab does not recover when it goes wrong. If the server refuses the request with an error status, the footer keeps spinning. If the request fails outright, the page it asked for is lost, so the next scroll skips those orders. Separately, when a tab's last orders go away, pulling to refresh still shows the old rows. A failed or refused load-more should stop the footer and fetch the same page on the next scroll. A refresh that returns nothing should empty the list. Tests should cover both.

The scroll listener in OrderDetailFragment acts once scrolling stops at the bottom. It sets the footer to Loading, increments page and sets isLoadMore. Nothing undoes that increment when the load goes wrong. In the request's failure callback, a load-more sets the footer to TheEnd and clears the isLoadMore field, but page stays advanced, so the next scroll asks for the page after the one that failed. handleOrderListRes is worse for a refused load-more. When return_status is not 1, it only reports the error code. The footer stays at Loading, isLoadMore stays true and page stays advanced.

The fix belongs in both places. In handleOrderListRes, when the status is an error and isLoadMore is set, I set the footer to TheEnd, decrement page and clear the flag, and then report the error code as before. In the failure callback, I decrement page only if the fragment's own isLoadMore field is still true. Checking the callback argument alone could roll back twice, or roll back after something else has already cleared the field. Checking the field avoids that. I also update the comment on the scroll listener, which currently says page is never rolled back.

The empty-tab bug has a different cause. When an adapter already exists, the fragment only calls setDataChanged if dataList is not empty. A refresh that clears dataList therefore leaves the adapter holding stale rows it was never told about. Pushing the empty list as well is the simplest fix. Adding a special case to clear the adapter would just repeat what setDataChanged already does.

For the tests in OrdersTest, I need more than one page of orders. addOrders inserts 15 paid orders for engineer 1, with order_time values older than the seed orders, which makes 25 in all. A refresh should list 20. Driving a load-more under Robolectric is awkward. My helper measures and lays out the PageListView at 480 by 800 and calls scrollListBy until the last item is visible, capped at ten tries. It then reads the list's mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, because scrolling alone probably never delivers that idle state.

The load-more test checks three things. First, a stubbed error "001" leaves the footer at TheEnd and shows the toast "参数非法". Second, after a refused load-more, server.reset plus a fresh addOrders (presumably reset also restores the seed data) lets the next scroll bring the list to 25, which proves the page was given back. Third, the same holds when the handler throws an IOException, which exercises the failure callback instead of the error status. Between the cases, refreshing back to 20 shows that refresh still sets page back to 1.

The empty-tab test uses tab 1, which holds orders 1 and 2. It marks both with status -1 and refreshes. listed(1) should then be empty, and the list should contain exactly one child, the LoadingFooter, so no order row is left on screen. Checking the child views, and not only dataList, is what catches an adapter that never got the empty list.